Opening a page QR code's landing screen (fragment id 832, with extras such as page_id and page_qr_id) does not work today. No factory is registered for that id, so the host has nothing to show. The landing screen is a sheet that should appear as a dialog over the host, signed-in, and load the QR code it was asked for. The goal is for this entry point to open the sheet as a visible dialog, fetch the code from the server and hide the loading spinner once the answer arrives. This matters because the screen is unreachable today.

The fragment host, ImmersiveActivity, looks up the factory registered for the intent's target_fragment id. It always adds the created fragment to its content view with a plain add transaction. FragmentFactoryRegistry has no entry for 832, so nothing can build the QR landing fragment. Even with a factory in place, adding a DialogFragment whose dialog is its content into a container is wrong, because its UI lives in the dialog. I'll register 832 to a small factory that creates PagesQRCodeLandingFragment and passes the intent extras as its arguments. In the host, if the fragment is a DialogFragment and getShowsDialog() is true, I'll call showNow under a fixed tag instead of adding it to the content view.

I gate on getShowsDialog() rather than only on the DialogFragment type because of PagesQRCodeConnectOfflineWifiFragment. That screen is also a dialog fragment but opens its own dialog when created. Showing it through the fragment manager would probably double up or break it. Its factory therefore calls setShowsDialog(false) so the host keeps it as ordinary content. Any other dialog-fragment screens the registry maps to still need a look, to make sure they wouldn't switch to dialog mode unintentionally. The tag gets a public constant, so a test can find the shown sheet through the support fragment manager.

The test should sign a user in and seed GraphQLServer with a response for query 880. It then opens id 832 with page_qr_id=qr1 and checks that the activity isn't finishing. It should also check that the fragment found under the dialog tag owns the latest dialog and that the dialog is showing. After idling the main looper, the fetcher's listener should hold a result and no error, and the progress bar should be GONE. tearDown must clear GraphQLServer as well as SignInService, so seeded responses don't leak between tests.